The parameterized query helpers (column types, query, update, single-row select) currently live in a class separate from UseDB. That splits database access across two entry points. Callers throughout the app should use the single UseDB class for all of these operations.

Right now ConfigureAttr imports both venice.db.DbQuery and venice.db.UseDB. Its static wrappers columnTypes, query and update simply forward to DbQuery.columnTypes, DbQuery.query and DbQuery.update. Other callers also call DbQuery directly: CsvUtil, CustomerTableModel, Contact, CustomerDetailsA, the payment details pane and the setup code all use DbQuery, and CsvUtil mixes those calls with UseDB calls such as getTableAttrs. I want UseDB to be the one class that callers go through. So each wrapper here should point at UseDB with the same signatures and arguments, and the DbQuery import should go.

Keeping the ConfigureAttr wrappers, rather than deleting them, means the code that calls them keeps working. This assumes UseDB offers columnTypes, query, update and selectRow with matching parameters and return types (Hashtable<String,Integer>, Vector<String[]>, int). That still needs a check or needs to be added in UseDB. Every remaining DbQuery reference, tests included, has to move too. Tests should confirm that query, update and columnTypes return the same results through UseDB as before.